The address form dialog no longer builds against the current form and spinner APIs. The view interfaces now describe the form's mode with AddressEditRequest.Mode, but the dialog still declares its country and field setters with an older mode type. It also uses old names for the spinner's callback and listener collection and for the helper types its string routine relies on. The dialog should compile again and keep its behaviour: back-press handling, the country picker and its focus handling, the registration-edit layout, and the birth month and day pickers.

Right now the dialog declares setCountryValue, setFieldValue and updateCountryLayout with AddressForm.Mode. AddressFormView and FieldRegistry now declare their setters with AddressEditRequest.Mode. Because the parameter types no longer match, the @Override on setCountryValue fails. setFieldValue stops implementing the FieldRegistry method it is meant to implement. The EDIT_REGISTRATION comparison in updateCountryLayout also points at the wrong enum. I'll move all three signatures and that comparison to AddressEditRequest.Mode. The interfaces, not the dialog, define the contract, so I'm not adding an adapter or keeping both enums. Nothing in this class needs the old type once the signatures match. I still need to confirm that AddressEditRequest.Mode really has an EDIT_REGISTRATION constant that means the same thing, so the alternate country layout is inflated in the same situations as before.

The back-press overrides call BackPressOwner.super. Java only allows Interface.super calls on a direct superinterface. The dialog implements AddressFormView, which extends BackPressOwner, so the qualifier has to be AddressFormView. The call still reaches the inherited default captureBackPress and getBackPressHandler, unless AddressFormView redeclares them. I'll check that it doesn't, because that would quietly change which body runs.

The spinner code uses names that PopupSpinner no longer has. The country spinner's ready hook is set through onReady, and the country, birth-month and birth-day spinners register through selectionListeners. I'll switch these to onDismissCallback and listeners. Renaming the fields alone isn't enough, because the lambda that sets shouldFocusOnCountrySpinner has to fire at a comparable moment. I need to look at when PopupSpinner invokes onDismissCallback. If it fires on dismiss rather than when the spinner is ready, focus could land at a different time after a re-layout. The listener classes added to listeners, CountrySelectListener, BirthDaySelectListener and the anonymous month listener, probably have to extend PopupSpinner.SelectionListener now. That type supplies an empty onNothingSelected, so each listener only needs onItemSelected, and I should check that their declarations line up with it.

The private string helper refers to a cursor type and a cached method-lookup class by old names. It should use CipherState for the cursor and MethodCache for cached and resolve. The reflective keys, argument arrays and parameter classes stay exactly as they are. Those routines only work if every call site passes identical values, so I'm changing nothing beyond the type names. I won't try to read or change the encoded input it works on.

Other callers need a look too. The presenter, or whatever calls setFieldValue and setCountryValue on this view, has to pass AddressEditRequest.Mode. Any remaining references to AddressForm.Mode elsewhere in the form code should be found and moved over the same way. If other screens still read PopupSpinner's old field names, they will hit the same build break.

For tests, first the dialog must compile and its overrides must bind to the AddressFormView and FieldRegistry methods. Then I'd pin these cases. Choosing a country calls onFieldChanged with the chosen value. The month and day pickers still fire their callbacks. For the one country the layout code special-cases, EDIT_REGISTRATION inflates the alternate layout and other modes do not. Once the country spinner's callback has fired, focus returns to that spinner. Finally, the back-press delegation should still store and return the handler it was given.